The data-binding implementation classes look up view IDs through `R.ViewIds`, but view IDs in the resource class live under the nested `R.id` class, so these bindings do not resolve. Every `sViewsWithIds` registration should use the standard view ID location so the bindings compile and map views to their slots.

In ActivityRouteBookPoiSearchBindingImpl the static initializer puts three view IDs into `sViewsWithIds`: `searchView` into slot 1, `searchText` into slot 2 and `poi_result_list` into slot 3. It reads each one through `R.ViewIds`. View IDs belong to `R.id`, so `R.ViewIds` is probably not a real nested class, and these references cannot resolve. The same wrong qualifier shows up across many sibling binding classes. Some use the bare `R`, others the fully qualified `co.qualano.sprint.R`. The fix is only to change the inner class name to `id`. I keep each file's existing qualification and leave the names and slot numbers alone.

The slot numbers must not change, because the constructors index the bindings array by those positions. Here slot 0 is `mboundView0` and the three IDs take 1 to 3. Further files have the same pattern and need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A build that compiles all binding classes is the main check. An inflation test of this layout could also confirm that the search view, the text field and the result list land in slots 1, 2 and 3.